The site entry model used by the "my sites" resource box view is named SiteEntry2. The name says nothing about what the class is. It also implies a first version that people go looking for. The model is being renamed to SiteListEntry across the project, and this view still refers to the old name. It has to follow the rename so it keeps compiling and the code reads clearly. Its behaviour must not change.

This view uses the site entry model in three places. When it loads the list from TaskReporter, it casts each item to SiteEntry2 and skips the one whose id equals "-1". When it counts sites, it walks displaySites and counts only entries whose id is neither "-1" nor "-2", compared ignoring case. When it builds displaySites from savedSites, it appends a new SiteEntry2("-1", "") placeholder if the list is not empty. The model class is being renamed to SiteListEntry elsewhere, so every reference here goes stale: the import, both casts and the constructor call. I am doing a straight rename rather than keeping a SiteEntry2 subclass or alias. The old name carries no meaning, and a leftover alias would keep the confusing name alive.

The raw-typed lists and iterator casts stay exactly as they are. The placeholder ids, the equals versus equalsIgnoreCase checks and the constructor arguments stay the same too, so filtering and counting should behave identically. I still need to check that SiteListEntry keeps the public id field and the two-string constructor. Other users of the class, probably including TaskReporter and LocalSiteStore, need the same rename. A test should pin down that the loaded list drops the "-1" entry, that the count ignores both placeholders, and that a "-1" placeholder is appended only when there is at least one saved site.